On the login screen, tapping the user agreement does nothing, so people cannot read the terms before they log in. Completing the ripple on the agreement control should open the agreement page, just as the close control already closes the screen.

Today LoginAgreementRippleListener holds a LoginFragment and, on completion, calls a static LoginFragment.onAgreementRippleComplete with the fragment passed as the first argument. LoginBackRippleListener does the same through onBackRippleComplete. Whether those static helpers still exist and do anything needs a look. LoginFragment also never binds rv_agreement or attaches any listener to it, so the agreement ripple has no effect. I'll give the fragment a package-private instance handler, onAgreementClicked, that calls goToOthers with AgreementActivity and an empty Bundle. I'll bind mAgreement and attach LoginAgreementRippleListener.create(this) in onCreate, and have the listener call fragment.onAgreementClicked directly.

For the back listener, I'll point it at onCloseClicked and drop that method's private modifier. That keeps both listeners calling plain instance methods instead of static pass-through helpers. I could write an inline lambda, as mClose does, but the listener class already exists and holds the fragment, so reusing it keeps the wiring in one place. A test should check that completing the agreement ripple starts AgreementActivity and that the close handler still finishes the activity.